The root screen's drawer setup wraps each composable lambda in explicit Function3 and Function2 casts before passing them to v0_2.a. These casts are noise that makes the call hard to read. They should go, so the code is cleaner and behaves the same.

In AppRootScreen, the restart-group body builds the drawer by calling v0_2.a. The DrawerContent and MainContent lambdas come from p0_2.z(restartComposer, key, true, ...), and each result is cast to Function3 or Function2. Those casts are probably redundant: if p0_2.z already returns something that v0_2.a's parameters accept, the compiler needs no cast. The casts hide the actual arguments: the keys, drawerState, the flags and the trailing 805309446 and 498 masks. I drop the casts and change nothing else in the call, so argument order, keys and masks all stay the same.

I still need to confirm the return type of p0_2.z and the parameter types of v0_2.a. If they don't line up, removing the casts fails to compile or picks the wrong overload. Companion cleanups elsewhere, such as ComposableSingletons, Objects.requireNonNull and the Map casts, follow the same pattern. A build plus a quick check that the drawer and main content still render is enough verification.